The SDT classes that model the registry response (the error list, the single error, the result type, and the registry service wrapper) carry a lot of boilerplate that the project does not appear to rely on. This includes convenience overloads that only forward to fuller versions, per-object and per-field null-tracking state that setters and getters keep updating, and extra initialize and isNull entry points. This makes them harder to read and maintain. I want these classes cut down to what they actually need. XML and JSON output, struct conversion, lazy creation of the error collection, and cloning must keep working as they do now.

Right now SdtRegistryErrorList carries two layers of state. Besides its two real fields, Highestseverity and the Registryerrors collection, it keeps a byte sdtIsNull and a byte gxTv_SdtRegistryErrorList_Registryerrors_N. The setter for Highestseverity clears sdtIsNull. The collection getter lazily builds a GXBaseCollection<SdtRegistryError> and then clears both flags, and so does its setter. initialize() sets both flags back to 1, and isNull() exposes sdtIsNull. On top of that there are forwarding overloads: writexml with three arguments calls the four-argument form with true, tojson() and tojson(boolean) fall through to tojson(boolean, boolean), and initialize(int) just calls initialize().

As far as I can tell, nothing in this class's own serialization reads those flags. So they are bookkeeping that every accessor pays for without anyone consuming it. The forwarding overloads add noise too, since the full-signature versions stay and do the real work. The sibling classes SdtRegistryError and SdtResultType have the same pattern. The service wrapper has extra constructors, an empty JSON mapper, and stub readxml/writexml/tojson. I want all of them trimmed together so they stay consistent.

I am removing this code rather than rewiring the flags into serialization, because nothing calls for null-aware output here. The lazy getter already handles the "collection not yet created" case by constructing one on demand. I am keeping Clone with its sneakyThrow helper and only moving it below getStruct, so its behaviour does not change. Dropping @SuppressWarnings("unchecked") on sneakyThrow leaves the (T) cast as an unchecked warning rather than an error, so it still compiles.

The risky part is callers. Anything that called the three-argument writexml, tojson() or tojson(boolean), initialize(int), or isNull() on these types will now either fail to compile or land on whatever GxUserType provides, if it declares those members. I need to check the base class for each of them. If isNull() is inherited, its result may differ from the old flag-based value, so callers that branch on it need a look. I also need to search the project for any remaining reference to sdtIsNull or the _N fields, since deleting them breaks any code that still touches them. The same applies to SdtResultType, which loses its tojson entirely, and to the service class's removed constructors, mapper and getJsonMap.

A test should pin down a few things. The four-argument writexml should produce the same XML for a list with a severity and a couple of errors. tojson(includeState, includeNonInitialized) should produce the same JSON. The Registryerrors getter should still create an empty collection on first access and return the same instance afterwards. initialize() should leave Highestseverity as the empty string. setStruct/getStruct should round-trip. Clone should return a distinct object whose field values match the original.